The report viewer shows only one line of the doctor's summary. When a medical report's summary has several items, everything after the first is lost, so advice such as a follow-up reminder never reaches the user. Reports should also still load and display when an item has no flag or a category has no items. The summary text should list every summary result, one per line, under the abnormal-findings heading.

Right now ReportAllExtamineFragment builds the summary text from getrSumary().getSumaryItem(). That holds a single item, and when it is null the text stays empty. Any extra items in the JSON summary array are dropped. I plan to have the summary model expose all of its items through getSumaryItems(). The fragment will then loop over them and join each getIresult() with a newline, so the first line has no leading separator and an empty list still gives an empty string. The model parsing in MedicalReport probably needs a look so that it collects every summary item and tolerates missing fields. An item with no "flag" and a category with an empty "items" array should not make buildHealthReport fail. Where a value is absent, such as the last exam's doctor, it should come back as an empty string rather than null.

The test should use a realistic report from the stub server and change it in three ways: append a second summary item holding only a result, remove the flag from the first item of the first category, and add a category "眼科" with no items. It should then check that the last exam's getEdoctor() is empty. Next it opens ReportMedicalListActivity_ with needShow and checks that tvContent starts with "本次体检发现以下异常" and ends with a newline followed by "三个月后复查血压". That proves the abnormal-findings heading and the appended line both appear, in that order.